Under the search bar, discover can only be narrowed by type: a row of type chips that reshapes the discover rows. Users cannot pick genres, sort order, a minimum rating, a decade or year, a language, a certification, or hide watched titles, and there is no one-step clear. Discover needs these filters. Once any of them is set, it should show a single grid of matching titles. That grid needs a retry when its load fails. Everything must work with a TV remote's D-pad, and Back must step out of a filter before leaving the screen.

Today the chips under the search bar are one `DiscoverChip` per `DiscoverType`, with `hasPanel = false`. Activating one calls `selectType`, which only reloads the discover rows. The D-pad test reflects this. Down lands on the chips at the chosen type (All), Right moves to Movies, and Center picks it. Nothing opens below a chip, so Back needs only two presses to go from the chips to the top bar before the screen is left.

The filters I am adding don't fit that shape. Each one as a segment would make the bar far too long. So the type becomes a single chip that steps through the types on OK, and genre, sort, rating and the rest become chips that open a panel below the bar. A panel is a new focus zone. Back has to close it first, then go chips, search bar, top bar.

Once a grid filter is set, I load one filtered page instead of the rows. Pushing every filter into each category row would multiply requests and still wouldn't give the one list that was asked for. Every filter setter goes through a single reload path. It loads the grid when `hasGridFilters` holds. Otherwise it cancels any grid job, empties the grid and falls back to the rows.

The D-pad test has to change with this. After Down, OK alone should step All to Movies. Right then OK should open the genre panel, which I can detect by the match-all line's text being on screen. Down should leave that line for the genres, and OK should pick `DISCOVER_GENRES.first()`. The first Back should remove the match-all line again, and the remaining Backs should behave as before.

The panel only takes focus when the device isn't a touch device, so the test has to run as a TV. That means television qualifiers, the leanback feature on, no touchscreen, touch mode off, and window focus given to the activity. How `isTouchDevice` is computed probably uses some of these, and I should check which.

The view model also needs its own test against a mock server, and a few points are easy to get wrong. Requests from the rows and from cancelled grid jobs can reach the server after the grid's own request. So I should only check the last path that carries `with_original_language=ja`, since only grid requests carry a language. That path should go to `/3/discover/movie` with `sort_by=vote_average.desc`, `vote_average.gte=7.0`, the language, and a 1999 window from `-01-01` to `-12-31`. While the server answers 500, `gridLoadFailed` must end up true.

"Settled" can't just mean a single idle. I'll idle the main looper until `isGridLoading` has stayed false for several consecutive checks, within a deadline.

Picking a decade must drop the year, and its range must show up as `primary_release_date.gte=1980-01-01`. After I switch the server to success, the retry entry point should load the grid with the returned id and clear the failure flag.

There is also a UI edge case. A failed filtered grid is empty, yet the retry tile must still be reachable. So `hasGridResults` has to count a filtered grid even when it has no items, and the retry tile should appear only for the filtered grid.

Finally, clearing filters must reset everything, including type and genres. `hasAnyFilter` should then read false and the grid should be empty. I'll end the test by flushing the data stores, probably so that pending writes the view model triggers don't leak into the next test.